The connections folder in the resource tree does not list the application's own saved connections as tree nodes. Its children are sharing-folder state objects built from a different connection manager. Each saved connection should appear as a proper child node of the folder, so the tree can show and navigate it like its other nodes.

Right now getChildren asks the t3.connections ConnectionManager for its connections and wraps each one in an app.sharing FolderState. Those objects carry no link back to this folder. They also come from a manager other than the one the rest of the tree now works with, which is app.utils.connman.ConnectionManager. That manager gains a getConnections method returning its saved configs, so I switch the import to it. For each connection I build a ShortcutItemNode around a ConnectionDescriptor holding the connection's id and name, with null as the third argument, and pass this folder as the parent. I considered handing the raw config objects to the tree, but a node with a parent is what lets the tree walk up and down.

The list is still rebuilt on every call and follows the manager's iteration order. An empty store simply gives an empty folder. The inline comment still mentions FolderState and will need rewording. A test should check three things: there is one child per saved connection, each child's parent is the folder, and each descriptor's id and name match the source connection.